The playback position repository is out of step with the rest of the data layer. It decides whether the user is a guest through an account-deletion helper from another package. It builds the playback position mutation with argument names that no longer match the generated GraphQL operation. Its sign-out handler downcasts to the concrete auth repository and resets a flow instead of the cache that guests actually read from. The repository should build against current code, use the ordinary logged-in check, and report failed remote saves. Signing out should empty the guest position cache.

Right now `getPlaybackPosition`, `playbackPositions` and `savePlaybackPosition` all branch on `AccountDeletionUtils.isGuest(userAuthRepository)`. That pulls in an unrelated account-deletion utility just to ask whether someone is signed in. The guest branch reads and writes `positionCache`, and signed-in users go to `persistentStorage`. When `syncRemote` is set, the method sends `UpdateContentPlaybackPositionMutation` with `contentId` and `playbackPositionSeconds` and runs it through `execute(fetchFromCache = false)`. The generated mutation now expects `contentID` and `position`, so that call no longer matches. The sign-out closure casts `repository.userAuthRepository` to `UserAuthRepositoryImpl` to reach `observeAccessToken()`. On a null token it assigns `emptyMap()` to `mutableFlow`, but the reads never look at `mutableFlow`. So guest positions probably survive a sign-out.

I will replace the guest check with `!userAuthRepository.isLoggedIn()`, the shared extension, so it reads the same as elsewhere. I will rename the mutation arguments to `contentID` and `position`, keeping whole seconds truncated to an Int. I will switch to `executeWithParseErrors(failOnErrors = true)`, which probably turns GraphQL errors into a failure the caller sees rather than a quiet success; I still need to check exactly what it throws. `FetchPolicy.NetworkOnly` stays. In the closure I will collect `userAuthRepository.accessToken` through the interface, dropping the cast, and call `positionCache.clear()`.

`playbackPositions` returns the live cache map for guests, so clearing it in place is what callers holding that map will see. Replacing the map would leave them with stale data. The `toContentType` mapper moves into its own file under `data.mapper`, which keeps the existing import valid. It stays lossy: SHORT maps to VIDEO, and PRODUCT and EXTENSION map to `UNKNOWN__`. Tests should pin down three things: guest reads and writes go only to the cache, a null token clears it, and the mutation carries truncated seconds and fails on errors.